Across the landscape UI code, classes are imported under aliases. RsButton comes in as Button or TextButton, UiAssets as AppHost or AppContext, AppView as ScreenView, and several tablet controllers under names that don't match their real class. A reader can't tell which type a name refers to, and searching for a class's usages misses the aliased spots. Every file should refer to each imported type by its own class name, with no change in behaviour.

In this panel, RsButton is imported as Button. The two listener types, selectListener and cancelListener, are typed EventListener<Button>. The label, Select and Cancel widgets are all built with Button(). The alias changes nothing at runtime, but it hides the real type. It also clashes with how the same class is aliased elsewhere: the live button panel calls it TextButton. In the tablet view some aliases actively mislead, such as LicenseBadgeController imported as ForecastPanelController and PrecipitationChanceView imported as PrecipitationChanceController. The fix is to drop every `as` clause and write the real class names at each use.

I'm not keeping a shared alias or adding a typealias. That would just swap one indirection for another, and the goal is for grep on RsButton to find every use. Here the edit is mechanical: the import, the two EventListener type arguments, and the three constructor calls. Nothing else in the file should still say Button, and it probably has no unrelated Button type that would now clash, but the compiler will confirm that. Property names such as refreshSwitchController in other files keep their old wording because they are identifiers, not types, so renaming them is out of scope. There is no logic to test. A clean compile across all the touched files is the check.